Several instrumented test classes, LiveRadioTest among them, each define their own private helper that lets the app run until some condition holds or a minute passes. Some copies take a playback state and others take a condition, but they all share the same deadline and polling step. Keeping these copies in sync is tedious, and new tests will likely copy them again. The wait should exist in one shared place, usable by every test with any condition. The timing and the behaviour of the tests should stay the same.

Right now LiveRadioTest has a private settleUntil that takes a lambda. It sets a deadline 60000 ms ahead and calls AppRunner.settle(500) in a loop until the lambda returns true or time runs out. CastTest has the same lambda form. WidgetTest, AndroidAutoTest and MediaNotificationTest each have a variant that takes a PlaybackState and compares it with Player.getPlaybackState(). Five near-identical bodies is enough reason to move the loop into AppRunner, which already owns settle.

I want the shared version to take a condition, not a state. LiveRadioTest waits on playback plus what the play bar shows (nowPlaying), and CastTest waits on receiver.playerState. A state-only signature could not serve either of them. The state-based callers convert easily to a lambda comparing Player.getPlaybackState() with the wanted state. In MediaNotificationTest, press already takes the state as a parameter, so its lambda just captures it.

The semantics have to match the old helpers exactly. The condition is checked before each settle, so a condition that already holds costs nothing. The loop gives up quietly at the deadline and does not throw. That matters because most call sites follow the wait with their own assertEquals or assertTrue, and those produce the meaningful failure message, such as the play bar contents in LiveRadioTest. The deadline and the 500 ms step stay as they are, so slow machines get the same slack. Every private copy goes away, and each call site switches to AppRunner.settleUntil. The existing tests are the check: they should pass unchanged, with the same assertions still guarding the end state after most waits.